FightTest and ProgressTest each carry their own private copy of the same start-a-scene routine: go to the title, open a given stage and step, look up the player and wait for him to walk in. The copies can drift apart, and other suites will want the same thing. I want one shared way, in the test driver, to enter a scene and get the player back. The fight tests also never check that attacking while running works, so the run test should confirm that pressing 5 during a run gives the running attack.

Right now FightTest's private start(stage, step) calls GameDriver.startToTitle and GameDriver.startScene, reads the player from GameMain into the field, and then sleeps 1500 ms so he can walk in. ProgressTest has a line-for-line copy. I will move this into GameDriver as one static helper that does the same steps and returns the player. Each test class keeps its own player field and just assigns the result. Returning the object instead of setting a field keeps the driver free of per-class state and makes each call site say what it gets back. I will read the player after the sleep rather than before. It is probably the same object either way, but reading it once the walk-in is done is the safer order if the scene swaps it during start-up.

The call sites are comboBeatsAnEnemy, runJumpAndSkills and hitsAndLives on stage 0 step 0, and pickupsShotsSeedsAndRocks on step 1. In ProgressTest the same goes for the scene tests, including gameOverRetriesOrQuits, which restarts inside its loop over the two soft keys. That test relies on each call starting a fresh game from the title. SaveTest and QuestTest will also call startToTitle before every test instead of only once, so it should probably be checked that startToTitle can be called again and again and still resets cleanly.

For the new coverage, runJumpAndSkills already presses 6 twice, once through press and once through a direct keyPressed on the canvas, and asserts action 2 while the key is held. Before it calls keyReleased, I will press 53 and assert that action becomes 5, the running attack. The check has to come while 6 is still held, or the player is no longer running and the test would prove nothing. I will update the method's comment to say this too.